Looking up a recording schedule by channel, channel name, show name and start time breaks when no matching schedule exists: the lookup fails instead of reporting "nothing found". Callers need a clean empty answer, so a missing schedule is an ordinary outcome rather than an error.

Right now the schedule lookup by show name runs the query on the IO dispatcher. It runs through CoroutinesRoom.execute with a RecordingScheduleQuery and force-casts the result to a non-null RecordingScheduleModel. The callback type also promises a non-null model. When the query matches no row, the result is probably null, and a non-null cast of null throws in Kotlin. So the lookup blows up inside the launched coroutine, and the callback is probably never reached.

The smallest honest fix is to make the absence visible in the types. I'll cast to RecordingScheduleModel? and widen onDbOperation to take a nullable model. The result is then handed to launchOnMain unchanged. I'd rather do that than invent a placeholder model, which callers couldn't tell apart from a real schedule. Every caller of this callback now has to handle null, so those sites still need a look. A test should build the builder on an empty database and assert that looking up a nonexistent show yields null.